In the category list adapter's getView, the local variables for the current category and the current radio are declared on one line and assigned a few lines later, separated by blank lines. This makes the view-filling code needlessly long and harder to read. Tidy it up without changing behaviour.

In getView, each branch takes currentObject and casts it for use. The category branch casts it to RadioCategory and the radio branch casts it to Radio. Both first declare a bare local such as currentRadioCategory or currentRadio, leave a blank line, and only then assign the cast. Nothing happens between the declaration and the assignment, so the split adds lines and nothing else. I will join each declaration and its cast into one initialising statement.

This is purely cosmetic. The cast, the variable names and the way the holder is filled afterwards stay the same. If currentObject is ever of the wrong type, it fails with the same ClassCastException at the same point as before. No other code in this file needs to change. An existing adapter test, if there is one, should still show both category rows (title upper-cased) and radio rows filled exactly as before.